Two tests in CreditJobsTest fall short. The charge test opens the charge dialog from the charge button on AccountActivity, but customers now reach charging from the account-charge item in the main screen's navigation drawer. The test should go through that path so it checks what users actually do. The shop-purchase test leaves a debug print in its wait loop and refers to the expert by a literal phone number. It also can fail on the default screen size, because the profile's header views can leave the shop list no height, so its product rows never appear.

Right now chargeCardIsRefusedUntilValidAndOnlinePaymentOpensThePaymentPage opens AccountActivity for CUSTOMER and clicks btnAccountCharge three times: once before the online payment, once before the first card attempt and once before reusing the card. Customers now charge from the drawer in MainActivity, using nav_account_charge. Driving the button on AccountActivity therefore tests a path users no longer take. I want the test to sign in, land on MainActivity, and open the drawer item each time it currently clicks the button.

AccountJobsTest appears to have helpers for exactly this, main() and drawer(activity, itemId), so I plan to call those rather than write my own drawer handling here. I need to confirm they are reachable from this class. The rest of the test stays as it is. next(account, OnlineAndUssdPayActivity.class) only needs an activity to read the next started intent from, so passing the MainActivity should work. The dialog assertions do not depend on which screen opened the dialog. I'll use the fully qualified MainActivity name so I don't have to change the imports.

The problem in shopPurchaseNeedsCreditAndStock is layout. The waitFor lambda currently prints the adapter, child count, visibility and height. That print shows the state of the RecyclerView in ExpertProfileShopFragment while the test waits for it to gain a child. On the default Robolectric screen, the profile's header views take all the vertical space, so the tabs' ViewPager gets zero height and the RecyclerView lays out no rows. Waiting longer or forcing a layout pass would not change that height. Giving the test a taller screen with @Config(qualifiers = "h1600dp") is the smallest fix. It keeps the real layout and only changes the device size for this one test. I'll add a short comment saying why the test needs the tall screen, because otherwise the qualifier looks arbitrary.

With the real cause handled, the wait goes back to a plain check that list.getChildCount() == 1, without the print. I'll also replace the literal "09121111111" passed to user() with the EXPERT constant, so the test depends on one definition of who owns the products. I still need to check that EXPERT exists in this class or its base and has that value.

After these changes, the charge test should confirm three things about the drawer path. It should open the charge dialog each time. An invalid card should be refused. A valid card should add 5000 to CUSTOMER's credit, and the online payment should open the expected mobileBuyCharge URL. The shop test should reach exactly one product row before buying, and then get the NOT_ENOUGH_CREDIT message for 50000.